After an order changes elsewhere in the app, the "My Orders" screen does not reliably refresh on return, because its refresh-on-return logic sits in an oddly named method (`L()`) and may never run. Its calls into order details and the order list also depend on opaque names and an old API entry point.

The fragment should reload the "y" orders and select the second tab whenever the user comes back after a refresh was requested. It should keep opening the normal order detail screen and fetching order pages as before.

Today `MyOrderFragment` keeps its return-to-screen logic in an overridden method named `L()`. When the static `needRefresh` flag is set, that method loads orders with status "y", selects tab 1 and clears the flag, then calls `super.L()`. The Javadoc on `needRefresh` describes the same behaviour. It is unclear what `L()` corresponds to on the base class. The intent is plainly "when the fragment resumes", so I am making it a real `onResume()` override and calling `super.onResume()` at the end. I keep that order so the existing refresh steps run before the base class's resume handling, as they do now.

The same cleanup touches two call sites. `onDetail` passes `OrderDetailActivity.E` as the detail type, which I replace with `OrderDetailActivity.TYPE_NORMAL`. `MyTicketOrderFragment` moves from `.v` to `TYPE_FILM` in step, so I should check that `OrderDetailActivity` tells the two types apart by those names. Paging goes through `OrderApi.getOrderList` today; I route it through `dataStore.getOrderList` with the same arguments and the same `FastJsonTextHttpResponse(OrderList.class)` handler. I still need to confirm that `dataStore` is available to the fragment and set up before `loadOrders` runs, since `onResume` can call it. I also update the Javadoc on `needRefresh` to name `onResume()`.

Edge cases: because `needRefresh` is static and shared across instances, a refresh must happen once and then the flag must be false again. A test should set the flag, resume the fragment, and check three things: a "y" load happens, tab 1 is selected, and the flag resets. A second resume should trigger no extra load. Tapping an order should open details with the normal type and that order's id.